The privacy settings screen's map-location switch uses flag accessors and a launch helper that no longer match the settings store and coroutine utilities used elsewhere. Its toggle and the setting-22 report should go through the same store property and launch path as the stranger-message switch, so both privacy switches behave consistently.

Today PrivacyMapLocationClickListener ignores clicks within 500 ms of the last handled one. For a handled click it flips the map-location flag on FeatureFlags5 through setMapLocationEnabled and isMapLocationEnabled, then reads the flag back to set the switch. It fires the report through ScopeLaunchers.launchJob, passing a FeatureFlagLambda built with the arguments (2, null). The activity and StrangerMsgClickListener are moving to FeatureFlags5's isMapLocationVisibleState and isReceiveStrangerMsg properties, and StrangerMsgClickListener already uses CoroutineScopeUtilsKt.launchJob. FeatureFlagLambda is becoming a plain suspend (CoroutineScope) -> Unit with a no-arg constructor. It reports setting 22 from isMapLocationVisibleState through SettingSyncer.SettingReporter.

So this listener has to match. I'm switching it to the visible-state accessors, launching through CoroutineScopeUtilsKt.launchJob(null, new FeatureFlagLambda(), 3), and leaving the debounce and the lastClickTime update unchanged. I mirror the stranger-message listener rather than keeping a separate launcher, so both switches share one path. A test should check three things: a toggle flips isMapLocationVisibleState, the switch shows the stored value, and a second click within 500 ms is ignored without moving the window. It should also check that setting 22 is reported as 1 or 0 to match the flag.